In the sport plan list, a plan whose level is anything other than 1, 2 or 3 shows a stale difficulty tag, left over from whatever item that row displayed earlier. Such rows should show no tag at all, so each row's label matches its own plan.

The adapter's bind code sets holder.tvTag only when result.getLevel() is 1, 2 or 3, mapping those to the simple, medium and higher strings. For any other level it never touches tvTag. Because the holder's views are probably reused as the list scrolls, the tag keeps the text from the last item bound to that holder. That is how a wrong "medium" or "higher" ends up on an item with an unexpected level. The comment above the branch even says the old text stays.

The fix is a final else that sets tvTag to an empty string, and the comment changes to match. I could hide the view instead, but then the three known levels would have to make it visible again every time. Clearing the text keeps the layout the same and needs one branch. The tvTime line and the click listener stay as they are. A test should bind a level-2 item, then bind a level-0 item or another unmapped value to the same holder, and check that tvTag is empty. It should also check that levels 1 to 3 still show their strings.